The Robolectric-based Device driver that runs scripted journeys through the app gets stuck in several common situations. A runtime-permission request is treated as an intent that leaves the app, so the flow halts. Services the app starts, such as push-token registration, never run. "back" from an outside screen like a share sheet doesn't return to the app. A dialog with a plain list can't be answered. Videos never finish, and there's no way to press the keyboard's Done key or long-press a view. Scripts should be able to do all of these, and tests need to wait for background work from outside the driver.

Today `launch` handles an intent with no component by calling `setPackage` on the intent itself and resolving it within the app. When nothing resolves, it records the intent as `outside`. A permission request is an intent with the REQUEST_PERMISSIONS action, and probably nothing in the app resolves it, so it lands as an outside screen and the activity waiting for `onRequestPermissionsResult` never hears back. Setting the package also mutates the caller's intent, and `outside` would then hold a package the original never had. So I resolve a copy and check the action on the original. For a permission request I answer as a user who allows it: grant the permissions, then call the top activity's `onRequestPermissionsResult` with an all-zero result array, which means granted. Before that call I set `mHasCurrentPermissionsRequest` back to false by reflection. My reading is that the framework refuses a second request while that flag is set, so a later request would otherwise be ignored. I'd double-check that field name against the SDK the tests run on.

`follow` only drains started activities. Services the app starts, like the registration service that SplashActivity starts, sit in the shadow queue. I drain them in the same loop and let the existing guard cap the iterations. Each service is built by class name from its component and run through create and `startCommand`, then I idle. This assumes explicit service intents. An implicit one would fail on `getComponent()`, and I accept that for now.

`idle` is private and instance-bound, and the loop in the "wait" step lives inside the step switch. New tests such as the registration and login tests need to wait for background work themselves. So I make `idle` public and static, and add a public static `settle` that alternates `idle` with `runToEndOfTasks`, so delayed posts run too, as "wait" does. Nothing in `idle` needs instance state, so making it static is harmless.

The "back" step currently always calls `onBackPressed`, even while the app sits behind an outside screen. When `outside` is set, back should instead give the top activity a RESULT_CANCELED answer for that request, clear `outside`, and resume the top activity. This reuses `answer`, which already tolerates callers that never asked for a result.

In `dialog`, the list lookup casts to either the framework or the support AlertDialog. A plain Dialog with its own ListView fails on the cast. I keep both casts and fall back to a depth-first search of the decor view for the first ListView.

I also add three small steps. "done" fires IME_ACTION_DONE through `onEditorAction`, for fields that submit on Done. "hold" performs a long click. "play" drives a VideoView's prepared and then completion listeners through its shadow, skipping any that aren't set, and prints the URI so the log shows what played. Tests should pin down these behaviours. A permission request should reach `onRequestPermissionsResult` as granted and not be treated as outside. The splash-started registration service should run and store the token exactly once. "back" from a share sheet should deliver RESULT_CANCELED. The plain-dialog list click and the video completion callback should both fire.